BookCodeFragment, the screen that loads a main category's exams from a typed book code or a scanned QR code, is written against unclear one-letter names (g, k, f, b_2.a_2, j(), o(), x(), h(), a(...)) instead of the public support-library, lifecycle and data-binding API. This makes it hard to read and maintain, and its lifecycle overrides may never be called by the framework. It should be expressed in the standard Fragment, Observer, DataBindingUtil and AlertDialog vocabulary. Behaviour must stay exactly the same: argument keys, fallbacks, request code 1025, and what is stored and loaded.

Today the fragment extends a class called g, observes LiveData through a type k with a method a, inflates through f.a, builds its popup with b_2.a_2, and reads arguments, resources and the binding root through j(), o() and g(). Its lifecycle hooks are a(Context), x(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and h(). Going by the call sites and the bodies, these plainly mean onAttach, onResume, onCreateView, onActivityResult and onDestroy. The names tell a reader nothing, and an override named a or x only works if the superclass really dispatches to those names. With the real support-library Fragment that does not hold.

The need, then, is to map each opaque name to the public member it stands for, using the call shape and the surrounding logic as evidence. Several mappings are clear. j() is used to read have_cat, mainCatId and catId, so it is getArguments(). o().getString(R.string.wrong_code) is getResources(). binding.g() is returned from view creation, so it is getRoot(). viewModel.code.b() reads the typed code, so it is ObservableField.get(). BookCodeFragment.this.a(i, 1025) launches ScanActivity for a result, so it is startActivityForResult. On the dialog builder, a(true), b(view) and b() line up with setCancelable, setView and create.

I could wrap the cryptic names in helper aliases, but that hides the standard API behind yet another layer. The sibling fragments (ExamsFragment, ActivationFragment, ForgetPasswordFragment) are moving to the same vocabulary, so doing it uniformly is the coherent choice. I keep the private helper a(inflater, container), which onCreateView delegates to, under its current name. Renaming it is not needed for correctness, and the siblings keep the same shape.

Behaviour has to stay identical. The try/catch around have_cat stays, as does the fallback from mainCatId to catId in the catch. itemClick still sends catId only when haveCategory is set, and still retries with "0" if the HashStore lookup throws. confirmCode still always sends catId and dismisses the dialog. The QR path still checks requestCode 1025 with RESULT_OK, passes the scanned text to loadExams, and stores it under key "1". onDestroy still calls viewModel.onCleared(). I am only changing names here, not fixing logic.

One detail to watch is the Observer import. ForgetPasswordFragment also implements java.util.Observer, so it needs the lifecycle Observer fully qualified. This file has no such clash, so importing android.arch.lifecycle.Observer is fine. I should still check that nothing else in it refers to a java.util Observer. I also need to confirm that the generated binding classes and ExamsViewModel expose the names I rely on, mainly setViewModel, navigation as LiveData, code as an ObservableField, and loadExams with these arguments. The other fragments and activities under the same renaming need a look too, so the project builds as a whole.

A test should host the fragment with an arguments bundle containing mainCatId, catId and have_cat. It should then check that onCreateView returns the binding root and that a navigation event of "Failed" shows the wrong-code toast. It should check that "itemClick" passes catId 0 when have_cat is absent, and that "confirmCode" always passes catId. Delivering request code 1025 with RESULT_OK and a "result" extra should call loadExams and store the value under "1". Destroying the fragment should call onCleared. Together these pin down that the renamed overrides are actually invoked by the framework.